Several dialogs make their window background see-through by passing the bare literal 0 to a ColorDrawable. It works, but a reader has to stop and work out that 0 means fully transparent. I want every such dialog to state the intent by name, with the same look as today.

In RecommentFmt's comment dialog, and in several other screens and utilities, the window background is set to a ColorDrawable built from the integer 0. As an ARGB value, 0 means zero alpha, so the window is transparent and only the custom layout's own shape shows. Nothing is broken. The problem is readability. A bare 0 looks like a placeholder or a mistake, and a later edit could "fix" it into a visible color.

I'll pass Color.TRANSPARENT in its place. That constant is also 0, so the rendered output is identical. I prefer it to a local constant or a helper because it's the standard framework name and every call site already touches this same API. Each file needs an import of android.graphics.Color where it doesn't already have one, and I'll check each file rather than assume. The other dialog calls, such as setContentView and setCanceledOnTouchOutside, stay as they are. Since behavior doesn't change, there isn't much for a test to check beyond the dialogs still rendering without a visible window frame.